Panel navigation here, as in many screens, is driven by bare integers: tapping an item in the short-video list pushes panel 57. Nobody reading that can tell which screen it opens. Call sites should say which panel they open by name, with navigation behaving exactly as it does now.

Today the item click listener in ShoreListActivity builds a Bundle holding the selected ShortVideoBean under "data" and calls PanelManage.getInstance().PushView(57, bundle). The 57 carries no meaning at the call site. A wrong number would compile fine and quietly open the wrong panel. The same pattern shows up elsewhere: 36 for the guide, 55 for friends, 32 for the H5 page, 997 for the verification step. So I want named IDs on PanelInfo, which the panel package probably already uses for panel registration (that still needs a look), rather than a separate constants file or per-activity fields that could drift from the registry.

Here I import PanelInfo and pass PanelInfo.ID_ShortVideoList instead of 57. The constant has to resolve to exactly 57, or this tap opens a different panel. The bundle key and payload stay untouched. The other call sites in the project get the same treatment, and any remaining literal IDs still need a sweep. A test should pin that each named ID equals its old literal, and that tapping a list item still pushes the same panel with the bean under "data".